When an approved pharmacist edits and saves his profile, the app stops treating his settle-in as approved. Afterwards, tapping 入驻 on the home page no longer opens the pharmacy. Saving a profile should leave the approval status alone, and the stored ID number should be the one entered.

In PersonalActivity, after the server accepts the profile change, the success path writes the field values into UserInfoStore. It saves the name, phone and department as expected. The ID number, though, goes through setApproveStatusValue with the text of idNumberEdit. So the locally stored approval status is overwritten with the ID number, and the stored ID number is never updated. The home's 入驻 entry probably reads that approval status to decide whether to open SmartPhaMainActivity directly. That would explain why an approved pharmacist loses access after any save.

The fix is to write the ID number to its own field. UserInfoStore has no setter for that yet, so I'm adding setIdNumber on the same pattern as setApproveStatusValue: find the first UserInfoModel, call setIDNumber, and update it. I'm not trying to restore the approval status after the fact, because the value should never be touched here at all. A test should log in as the approved pharmacist and change a department. It should then save, wait for 修改成功, and assert that tapping applyLayout still opens SmartPhaMainActivity.